In the message list adapter, the helper that opens the screen for a tapped message is named as if it launched several activities, which misleads readers. It should get a name that says it opens the single page named by the message extras. Behaviour stays the same.

Today the click handler in MyMsgAdapter marks an unread message as read through the VListActivity request, then calls startActivities with the item's extras. Per its doc comment, that method opens the one screen named by extras.page. Null extras or an unknown page does nothing, and a null page would throw. The name echoes Context.startActivities, which launches a stack of activities, so anyone reading the handler could expect multi-activity behaviour or confuse it with the framework call. I'm renaming it to startPage, which matches what it actually does: one page, chosen by extras.page.

This is a pure rename. The body, the null-extras guard, the Bundle building from extras.id and the doc comment stay as they are. The listener's call site in this class is updated along with the method. The method is public, so other code that calls startActivities on the adapter probably still needs a look, even though no other file changes here. No behaviour changes, so existing tests on page routing only need the new name.